When a storage request comes back with the image permission denied but the later media permission granted, the result sent to Unity reports WRITE_EXTERNAL_STORAGE as granted. hasPermission needs both media permissions, so a denial of either should be reported as a storage denial.

Today the result handler in Permissions copies each READ_MEDIA_IMAGES or READ_MEDIA_VIDEO result under WRITE_EXTERNAL_STORAGE, overwriting it each time. The later entry in the array wins. So a denied image permission followed by a granted video permission reports storage as granted, while hasPermission still says no. I plan to fold the two results together by taking the minimum: denied is -1 and granted is 0, so a denial in either one sticks. I use optInt with the current result as its default so that the first media result, or a lone one, passes through unchanged. Reporting only one of the two media results would keep the mismatch. I also need to fix the comment that describes "later one wins".

In PermissionsTest I extend the existing test. I feed the same request back through onRequestPermissionsResult with grants 0, -1, 0, where the middle entry is probably the image permission, given how the request is built. Then I parse the last message in UnityPlayer.messages and assert that WRITE_EXTERNAL_STORAGE is -1. Under the old code this case reads 0, so the test pins down the ordering bug.